The payment-success event is identified by the bare number 2336, which is repeated in the code that posts it and in every order and pay screen that listens for it. A typo or a later renumbering would silently break dialog dismissal. Posters and listeners should refer to one shared, named event code.

Right now the Alipay result handling in PayUtil and the WeChat callback in WXPayEntryActivity both post EventSimple(2336). Several screens subscribe on the main thread and match 2336, including this spell order detail screen, where it only dismisses toPayDialog. Other screens also open PaySuccessActivity. Nothing ties the number to its meaning except comments. ConfirmOrderActivity also posts a second bare code, 2329, to refresh the shop cart list.

I'll add the codes as named constants in a central place under com.briravio.market and switch every poster and subscriber to them. Per-class constants would let the copies drift apart. Each file needs the import. The value itself stays the same, so an event posted anywhere still reaches every listener. A check should confirm that a posted PAY_SUCCESS still dismisses the dialog here. Any remaining bare 2336 or 2329 elsewhere in the project still needs a search, and the comments that cite 2336 could be updated.